The navigation route classes, starting with PgpKeyRoute, have hand-written serializers that refer to types with unclear names: KeyBytes for the structure decoder, TextSerializer, StructSerializer, GeneratedDescriptor, UnknownIndexException and a SerializableClass annotation. These do not line up with the kotlinx.serialization API that the Decoder, Encoder and SerialDescriptor imports already point to, so the route serializers cannot be used as real kotlinx serializers for type-safe navigation. Each route should declare and serialize through the library's own types, with the same wire shape, serial name and error behaviour as today.

Today PgpKeyRoute carries a `$serializer` that already takes kotlinx's `Decoder`, `Encoder` and `SerialDescriptor`. Everything around them uses names whose meaning is unclear. `decoder.beginStructure(descriptor2)` is assigned to a `KeyBytes`, the serializer implements `StructSerializer`, the child serializer is `TextSerializer.INSTANCE`, the descriptor is a `GeneratedDescriptor`, and an unexpected element index throws `UnknownIndexException`. The class itself is marked `@SerializableClass`. Those types do not fit the signatures that kotlinx defines. `beginStructure` on a kotlinx `Decoder` returns a `CompositeDecoder`, and on an `Encoder` it returns a `CompositeEncoder`. A plugin-style serializer is meant to implement `GeneratedSerializer` so that `childSerializers()` is part of the contract.

I want to bind each name to the real library type. The decoder and encoder locals become `CompositeDecoder` and `CompositeEncoder`. The class is annotated `@Serializable`. `$serializer` implements `GeneratedSerializer`. The child serializer becomes `StringSerializer.INSTANCE` and the descriptor a `PluginGeneratedSerialDescriptor`. The unknown-index path throws `UnknownFieldException` with the same index. One option is to keep the odd names and make them thin aliases or adapters over the kotlinx types. That would still leave assignments like `KeyBytes = beginStructure(...)` that don't type-check unless `KeyBytes` is the decoder itself, and it keeps a layer nobody can read. Using the library types directly is simpler and makes the code match what the navigation library expects to find.

Behaviour must not move. The descriptor's serial name stays "com.raldevex.mailctrl.ui.nav.PgpKeyRoute" with one element, "fingerprint", added with the `false` flag, which the comment ties to the required-field mask check in `deserialize`. The decode loop keeps its rules. -1 ends the loop, 0 reads the fingerprint with `decodeStringElement` and sets the mask bit, and anything else throws. A repeated fingerprint element still overwrites the earlier value. `serialize` still always writes element 0 and then calls `endStructure`. `toString` and the `Companion` are untouched.

Some names stay as they are. `@Generated` on `$serializer` comes from the `unnamed` package, and so do `Coroutines`, `PathBuilderFactory` and `SelectionOps`. `StructureEncoder` is still imported but probably no longer used in this file once `serialize` holds a `CompositeEncoder`. I leave it for now and note it for a cleanup pass.

The same rewrite has to land in every route that uses this pattern. PgpGenerateRoute wraps its text serializer in `BuiltinSerializers.nullable` and reads through `decodeNullableSerializableElement`, so only the inner serializer changes there. FolderRoute has two string elements. MessageRoute also swaps `LongValueSerializer` for kotlinx's `LongSerializer` for its uid. Any other route or call site that names the old types still needs a look, because a leftover reference will simply not compile.

Tests should round-trip each route through a kotlinx format, JSON being the easy one, and check that the decoded object equals the original. For PgpKeyRoute, a payload without `fingerprint` should probably fail through the mask check. A decoder that reports an index other than 0 or -1 should produce an `UnknownFieldException`. For PgpGenerateRoute, an explicit null must come back as a null `accountId`. It is also worth asserting that `descriptor.serialName` and the element names are unchanged, since navigation routes may depend on them.